Several spots call getClass() on a value only to force a null check and then discard the result. To a reader this looks like a useless reflection call. The intent should be obvious, and behaviour must stay the same: fail fast with a NullPointerException on null.

In TaskRunnable, case 9 calls executor.getClass() and throws the result away before running the runnable. The consent branch does the same with consentHelper before it reaches consentHelper.value. Each call exists only to throw a NullPointerException when the reference is null. The same idiom shows up in MarkdownPreviewActivity and EventStoreTask. In EventStoreTask it is applied to the Long returned by store.inTransaction, and a nearby comment there depends on that throw to stop scheduling. Objects.requireNonNull states that purpose directly and throws the same exception type, so I'm using it. Deleting the calls would drop the fail-fast, and an explicit if-throw is noisier.

In this file I need to import java.util.Objects and replace both getClass() calls. Nothing else changes. In case 9, runnable.run() still sits inside the try, so the check still runs before it. Tests should confirm that a null executor or consentHelper still throws NullPointerException and that non-null values go through as before.